When a rider opens a plan's detail from the home advert, it shows the plan's name, its description and its area, but not when the plan can actually be used. The plan may cover rides only during certain hours, and the area itself operates only during certain hours. The detail should show the service hours that really apply, which is where the plan's hours and the area's hours overlap. A plan covering 07:00–22:00 in an area running 06:00–20:00 should read "07:00 ~ 20:00". Without this, riders may buy a pass expecting coverage the service cannot give.

The purchase test in BuyPlanTest currently seeds a geofence with only an id, a name and a country. It seeds a catalogue plan whose geofence_list has only an id and a name, and the plan has no shifts. DetailChoosePlanFragment is checked only for the plan's name, description and area name. Nothing in the backend data describes hours, so nothing pins down a time list on the detail.

I want the test to check the service hours, so the seeded data has to carry them. The geofence gets operating_start_time 06:00:00 and operating_end_time 20:00:00. It also gets a polygon geometry, which the area's map rendering probably expects once hours are shown alongside it. The plan gets plan_shifts with one active shift from 07:00:00 to 22:00:00. Its geofence_list entry gets display_for_app set to MY_PAGE, because the screen likely filters which areas to present.

The shown time should be the intersection of the two ranges, not the plan's shift on its own. That is why I pick ranges that overlap only in part: the start comes from the plan and the end comes from the area. Then the expected "07:00 ~ 20:00" can only come out of a real intersection, not out of either source alone. Inactive shifts, or ranges that don't overlap at all, should probably show nothing. This test uses one active shift, so those cases stay for other code to handle.

The assertion reads the texts under detail.binding.rclItemTime. It waits with AppHost.runUntil, because the geofence details probably load asynchronously after mapReady. On failure it reports the texts it found. The same logic probably also serves the view detail of a plan the user already holds, through DetailTransferSubFragment and subscription_shifts, so a matching test there uses the same overlap values. The existing checks for name, description and area stay as they are, and the flow still moves on with btnAccept afterwards.